On the style-choosing page, the audio-import and recording icons are handled directly by the fragment, bypassing the view model. The two view-model entry points for these actions have no Java body. Clicking either icon should route through the view model, so the page's existing flows still run: permission, then picker and import, or the recorder.

Today the fragment sets click listeners on audioImportIcon and improvisationIcon. One launches the READ_MEDIA_AUDIO permission request. The other calls callOpenRecorder. Meanwhile ঘর and হছ on StyleChooseViewModel are declared native, so they have no Java body. I want the clicks to go from the binding into the view model and back out as events. ঘর will call startEvent.call() and হছ will call recordEvent.call(). The fragment then observes startEventOf(viewModel) to launch the permission and recordEvent to open the recorder. Its direct click listeners give way to binding.ঠ়(viewModel), which probably wires the icons to these methods. That binding method and its layout still need a look.

Putting the trigger in the view model keeps the page consistent with its other events, such as clearEvent. It also makes the action testable without the view. Since each event is probably single-shot, a rotation should not fire it again. A test should pin down that ঘর fires startEvent only and হছ fires recordEvent only.